Replying to a v1 thread with attachments needs to be checked the way a user actually does it. The current test skips the attachment screens and hands a ready-made photo list straight to the thread detail screen. That leaves the real path unchecked: picking a document, adding a link with a caption and an address, recording or choosing an audio file, then posting. We need to know that the reply shows once with its files and the draft is cleared. We also need to know that reopening the thread still shows every file name, the link's caption and the link's address.

Today `v1PostedReplyWithAnAttachmentAppearsOnceAndTheDraftIsCleared` writes a temp `.jpg` and builds one `Addfiles` by hand. It then calls `detail.onActivityResult(ThreadDetailsFragment.ATTACHMENT_CODE, ...)` on the fragment, with a "ThreadImages" list and an empty "fileProperties". The test then posts and checks, among other things, that the reply is stored once, the box is empty, and exactly one row shows the text. Nothing on the user's path is involved. The attach button, `AttachmentActivity`, the caption screen `AttachmentActivity2` and the result those screens assemble are all bypassed. A bug in how they package a link's address or an audio file would go unnoticed, and I probably need to look at production code that mishandles one of those cases.

So I want the test to walk the screens. I tap `thread_detail_reply_rl_attach` and capture the intent `main` started for a result. Then I take the launched `AttachmentActivity` through `NewThreadJobsTest.next`, which another test already uses for this. I keep that reuse rather than building the activity myself, so both tests resolve started screens the same way.

I'll add two small helpers, because each row needs the same two steps. `pick` stands in for the system picker. It writes a file under the app's cache directory and answers the pending request with `RESULT_OK` and `Uri.fromFile`. I use the cache directory rather than `File.createTempFile`, probably so the file sits somewhere the app can read back by URI. `caption` takes the caption screen `AttachmentActivity2` the attachment screen just opened. It types the caption, and the link address when one is given, then taps the toolbar menu icon. Last, it feeds that screen's result code and intent back to the attachment screen.

The three kinds each exercise something different. The document is a plain file. The link has no file at all, only a caption and an address, so the address must survive into the reply. The audio path goes through a dialog first, and I tap `linearLayoutAudioGallery` on `ShadowDialog.getLatestDialog()` before picking. After `toolbar_tv_done` I hand the attachment screen's result back to `main` through the intent I captured at the start. `Uri` and `AttachmentActivity` need importing, and the `detail` local goes away because the fragment is no longer called directly.

Timing is the edge case I most worry about. The reply should appear only once its files are uploaded, so I wait until both the message and "wiper-knock.mp3" are visible, not the message alone. The existing checks still hold afterwards: one matching post in `repliesOf("1")`, an empty draft box, and a single row showing the text.

The new assertion covers what a reload must keep. I press back and wait until the container no longer holds a `ThreadDetailsFragment`. Then I open the thread again and expect the message, "wiper-linkage.pdf", the link caption "Bushing part", the link's address and "wiper-knock.mp3". That shows the server copy carries every attachment and the link's address, not just what the fragment kept in memory. Whatever production code fails these checks, likely the packing or rendering of link addresses and audio files, still needs a look alongside this test.